The mobile recharge screen misbehaves in several ways. Coming back from the order screen with a number fetches the plan list twice. Plans are requested under a stale user id if the user logged in after the screen was opened. A contact with several phone numbers shows up wrong in the picker. While a plan request is in flight, or after it fails, the plan grid can show an empty or half-built list. Plans should be fetched once per return, for the current user. Every phone number should appear as its own contact entry. The grid should only change when a request succeeds.

Today `onRestart` calls `getMobilePlan()` directly every time the screen comes back from another activity. When the return comes from the order screen with result code 2, `onActivityResult` also sets `isCanGetPlan = false`, clears `et_cellphone` and fills in the returned number. Going by its comments, that path already leads to its own plan fetch. The result is two requests, and two "正在获取套餐..." toasts, for one return. Android delivers `onActivityResult` after `onRestart` but before `onResume`. So the refetch has to be decided in `onResume`, where the result handler has already run.

My plan is to have `onRestart` only record that a refetch is wanted in a new flag, `isRefetchOnResume`. `onActivityResult` clears that flag when it sets a number, because that number fetches its own plans. `onResume` checks the flag, resets it, and calls `getMobilePlan()` only if `FlowRechargeActivity.isPhoneNumber` accepts the field's text. That keeps the existing promise that a refetch happens only for a valid number, and it avoids a request with a partial number.

Inside `getMobilePlan`, the task sends `userId` with the request, and that field is probably set once when the screen starts. If the user logs in from another screen and comes back, `pangliApp.user` is non-null but `userId` may still be empty or belong to someone else. Right before starting `GetMobileRechargeTypeTask`, I'll copy `pangliApp.user.getUid()` into `userId`, inside the existing null check.

The contacts loader builds one `ContactsInfo` per contact and then calls `setPhone` once for each number in the inner phone cursor. All numbers land on the same object, so only the last one survives. If that object is added to the list inside the inner loop, the same instance goes in several times. I'll read the id and name once per contact and create a fresh `ContactsInfo` inside the phone loop. Each number then becomes its own entry with the same id and name. The `"\n"` trimming stays as it is. A contact with no numbers produces no entry, so I should check the picker still copes with that.

`GetMobileRechargeTypeTask.doInBackground` currently replaces `mobilePlanInfoList` with a new list on the background thread and then adds to it. The adapter on the UI thread can see an empty or half-filled list. A failed or non-"0" reply leaves that empty list in place instead of the previous plans. I'll parse into a task-local `planList` and assign it to `mobilePlanInfoList` in `onPostExecute`, only when the result is "0". The existing check for an empty successful reply still switches back to the defaults. Because `isShowDefault` is set to false before the request goes out, I should still check that the adapter handles `mobilePlanInfoList` being null or stale on a failure path.

Tests should cover these cases. Returning with result code 2 issues exactly one plan request. A plain return with a valid number issues one. A return with an invalid or empty number issues none. Logging in between visits sends the new uid. A contact with two numbers yields two picker entries, each with its own number. A failed plan request leaves the previous `mobilePlanInfoList` unchanged.